The test reset helper does not clear the message bridge's singleton. A bridge connection or registered callback can then carry over from one Robolectric test into the next. The new services test exercises the bridge, so every test has to start with a fresh bridge state for results to be reliable.

DfpTestSupport.reset() walks a fixed list of singleton classes and sets each one's "instance" field to null through TestStatics.set. The list holds LocalCache, CloudIdManager, CloudIdFetcher, DidRequester, both ReportManager classes, EnvCallbackRegistry and HostLaunchMonitor. It then handles a second group of objects reached through their getInstance() methods. BridgeManager from com.kuaishou.dfp.cloudid.bridge is in neither group. The new bridge test registers an AIDL callback, calls KDfp.initMessageBridge and later recycles the bridge. Any bridge state still held by a static instance could leak into a later test in the same JVM, for example the bound service or the callback list.

The simplest fix is to add BridgeManager.class to the first array, next to the other singletons. I still need to check that BridgeManager keeps its singleton in a static field named exactly "instance"; otherwise TestStatics.set would fail. If it instead holds state inside a long-lived object, it belongs in the second group. The bridge test covers this: it expects exactly "[new_did]" to be received. A leftover callback or binding from an earlier test would probably break that.